The observer class behind MainFragment's callbacks is hard to read and maintain. It implements an interface with an unclear name and calls helpers and accessors through one-letter names like `j`, `d`, `g`, `I`, `o` and `a.b()`, so nobody can tell what each branch does. It is also out of step with the view model, whose fields are now `MutableLiveData`, and with sibling classes moving to the standard Kotlin, LiveData and Fragment APIs. The class should speak those same standard APIs with readable names and behave exactly as it does now.

`MainViewObserver` is a single callback class. `caseIndex` picks the branch, and each branch reacts to one value. It stores the allow-rotate preference, refreshes the gallery list, forwards a toggle, loads a cursor, shares a URI, reports a save path, applies rotation and zoom gesture settings, mirrors the image, shows the zoom level, or stores a search query. It implements `cb.OneArgFunction`, returns `pa.Unit.a`, and reaches everything through terse names. LiveData writes go through `.j(...)` and reads through `.d()`. The fragment's activity comes from `g()`, its context from `I()` and its attached check from `o()`. Null checks go through `db.Intrinsics` methods `b`, `d`, `e` and `h`.

The need is consistency. The view model now declares its fields as `MutableLiveData`, and `ActionTask` and `MainActivity` already use `Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `getActivity()` and `setValue`/`getValue`. This class has to match or it will be the odd one out. I will implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Writes become `setValue` and reads `getValue`. The fragment accessors become `getActivity()`, `requireContext()` and `isAdded()`, and the adapter refresh becomes `notifyDataSetChanged()`. The null helpers map by how they are used:
- `b` becomes `checkNotNull`.
- `d` with a "getString(...)"-style label becomes `checkNotNullExpressionValue`.
- `e` on the "it" argument becomes `checkNotNullParameter`.
- `h` on a late-bound holder name becomes `throwUninitializedPropertyAccessException`.

The code itself suggests an alternative: keep the old names and only add comments, or wrap the old calls in small local helpers. Either would leave two vocabularies in the project for the same operations. Since the neighbouring classes already moved to the standard names, renaming to them is the smallest consistent step. I will not restructure the switch or split the cases into separate classes here. That would mix a behaviour-risking refactor into a rename.

I have to keep the control flow as it is. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`, so the compiler still sees those paths end. In case 8 the missing-holder throw stays after the early return. Case 3 still requires both `isAdded()` and a non-null view before launching the cursor load. Case 4 still logs the share even when there is no activity. Case 1 still clears the items, refreshes the adapter and sets the progress bar to invisible (4) for a null or empty list. The preference in case 0 still goes to the `_preferences` file with mode 0 and is applied before the view model is updated.

Some references keep unclear names: `ci0` with its `x` field and `a()`, `lb.x_2.i`, and the `hd`, `jb` and `q6` imports. I will leave them alone and note them for a later pass. Other call sites that still use `.j`/`.d` on the view model's LiveData fields probably need the same treatment once those fields are `MutableLiveData`. That needs a look across the project. I also need to confirm that `notifyDataSetChanged()` on `GalleryAdapter` does what `a.b()` did. It probably reaches the same registered observers.

A test should check that behaviour is unchanged for each case. Case 0 writes `p_allow_rotate` and sets `allowRotate`. Case 2 forwards the boolean to `toggleState`. Case 8 sets scaleX to -1 for true and 1 for false. Case 10 stores the query on `menuVH`. Case 5 shows the save-path snackbar for a non-empty path and the error message for a null or empty one. A missing holder in cases 1, 6, 7, 8, 9 or 10 should throw `UninitializedPropertyAccessException` naming the right property. Every non-throwing path should return `Unit.INSTANCE`.